The cast button provider calls the media-router and tint APIs through opaque short names (`m()` and `DrawableCompat.n`). These do not match the library's public API, so the override and the tinting are fragile and hard to read. It should use the real, documented methods.

`ThemeableMediaRouteActionProvider` overrides `m()` and calls `super.m()` to get the `MediaRouteButton`. Then `tintRemoteIndicator` tints the remote indicator drawable with `DrawableCompat.n`, picking the light icon colour in a floating context and the dark one otherwise. Against the public androidx API, `m()` probably does not override the real factory method. If the real method is `onCreateMediaRouteButton`, the `@Override` either fails to compile or never runs, and the button stays untinted. `n` is also unclear as a tint call.

I want to keep the logic as it is and switch only to the real names: `onCreateMediaRouteButton` for the override and the super call, and `DrawableCompat.setTint`. The neighbouring cast code is moving to named Cast framework types such as `CastContext` and `CastSession`, which fits this choice. The styleable lookup probably relies on the new `StyleableAttrs` entries, so that needs a check. The drawable-state copy, `setState` from the button's drawable state, stays as it is. A test should confirm that a created button's remote indicator carries the expected tint in both floating and non-floating contexts.